Two entry points fail to get their dependencies from the signed-in account's injection setup. Opening the Explore contacts screen leaves its fields unset: the address formatter, contacts data source, messages data source, preset-messages DAO and contacts repository. So the screen cannot list stored contacts or narrow them by search. Opening a shared GPX file needs the access-token retriever so the import waits for sign-in, and that is not supplied either. Both should be fully populated when they are created under an account. Then the contacts list shows stored contacts sorted by name, and shared GPX imports start only once sign-in is confirmed.

The account subcomponent registers one `bind` lambda per injectable class. It already covers neighbours such as `ThreadContactsFragment`, which gets its `MessagesDataSource` through its injector. Nothing is registered for `ExploreContactsFragment` or for the GPX trampoline activity. When either is injected, its members stay unset, and the fragment probably fails on its first use of them. The fix belongs here, next to the other bindings, rather than in some separate module, so the wiring stays readable in one place.

For the fragment I build one `AddressFormatter` from `application`. I hand it both to `setAddressFormatter` and to the `ContactsRepository` given through `setContactsHelper`, so formatting is consistent between the two. The `ContactsDataSource` takes the contacts, inReach delete and inReach transaction DAOs from the messages database. `setContactsDao` takes a `PresetMessagesDao`, so it gets `createPresetMessagesDao()`. That is despite the setter's name; the injector's parameter type makes this unambiguous. `setMessagesDataSource` uses the existing provider. I call `messagesDatabaseProvider.get()` once per DAO. That is probably fine if the provider returns a shared instance, but it still needs a look, and hoisting it into a local as the line-conversion binding does would be cleaner. For the trampoline, the binding calls `GpxImportActivityMembersInjector.injectAccessTokenRetriever` with `accessTokenRetrieverProvider.get()`. I still need to confirm that the method accepts the trampoline type, since the injector's name refers to the import activity.

A Robolectric test should reproduce this wiring in a small injecting application backed by an in-memory Room messages database. It saves two Explore contacts, Bob and Ann, attaches the fragment, and waits on the `ContactListAdapter`. It should pin the list as Ann then Bob, sorted by name, and check that typing in the search field narrows the list. The test's injector omits the messages data source, so the listing path should not depend on it.